When a running API task is cancelled, for example because the user starts a new edit, the shared count of running tasks is wiped to zero. Any other task still counted is dropped from it, so when those tasks finish the count goes wrong and later tasks no longer behave as they should. The screen lock and the handling of tasks after a cancel then stop being reliable. A cancelled task should remove only itself from the count, exactly once, so that tasks started before or after it keep running and finishing normally.

Today each AsyncTask_Api raises the static m_processCount in its pre-execute step, where the screen-lock dialog is also shown under some condition. onPostExecute lowers the count by one. But onCancelled, cancle() and the other cancel method further down all set it straight to 0. The count is shared by every task, so one cancel erases the share of every other task still in flight. When those tasks reach onPostExecute they decrement from 0, and the count drifts below zero. Any logic that keys on it, probably including the decision to show the dialog, then sees the wrong value for the next tasks.

The count should belong to the tasks that are running, so a cancel has to take away only the cancelled task's own share. The catch is that one cancel runs through more than one of these paths. cancle() calls super.cancel(true) and then lowers the count, and if the cancel takes effect AsyncTask later calls onCancelled, which would lower it again. Swapping each "= 0" for a plain decrement would therefore count the same task twice. I will add a per-instance flag that starts true and a small countDown() helper that decrements only while the flag is set, then clears it. Every exit, onPostExecute included, goes through this helper. I prefer this to clamping the count at zero, because clamping would hide the double count instead of stopping it.

The comments in onPreExecute, onCancelled and cancle() describe the old reset-to-zero behaviour and need to be rewritten to match. The listener contract stays as it is: cancleApi is still called from onCancelled, and finishApi from onPostExecute.

A test should follow the edit-screen case. Start a task that blocks and cancel it with cancle(). Start a second task, wait until cancleApi has fired, release the second task, and check that its result reaches finishApi. Then run a third task and check that it also finishes. That proves the count is still sound after a cancel and a normal finish.